The settings screen code is cluttered with explicit casts on every `findViewById` lookup, both for the fragment's own views and for the views inside the two confirmation dialogs. One `AdView` constructor call also has a pointless extra pair of parentheses. The IDE and lint flag these as redundant, which buries real warnings and makes the file harder to read. I'd like these lookups tidied up so the code reads cleanly and stops raising the noise. Nothing the user sees or does should change: the same views, dialogs, ads and preferences should behave exactly as they do now.

Right now `onCreateView` inflates the settings layout and pulls out `liear_back`, the `simpleSwitch` and `btn_connect` fields, and the `RadioGroup`, each with an explicit cast in front of `findViewById`. The two dialog builders do the same. One sets up the fast-mode dialog and the other the "Change settings" dialog. Each casts its `txt_head`, `txt_center`, `btnCancel`, `btnReconnect`, `linear_adView` and `adView` lookups on the `Dialog`. Separately, `adViewDialog` is built with `new AdView((getActivity()))`, and the inner parentheses do nothing.

These casts are redundant because both `View.findViewById` and `Dialog.findViewById` are declared generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target. That holds for local variables like `txt_head`, and also for fields like `simpleSwitch` and `btn_connect`, whose declared types supply the target. The project probably compiles against an SDK level where these signatures are generic, since the casts are already being reported as redundant. I still want to confirm the compile SDK before relying on inference.

I'm choosing to drop the casts rather than suppress the warnings or switch to view binding. Suppression just hides the noise. View binding would rewrite how every view is obtained, touch the layouts and the build config, and reach well past a readability cleanup. Removing the casts keeps every lookup on the same id and the same declared type, so it is the smallest change that removes the warnings. Trimming the parentheses around `getActivity()` belongs in the same pass and is just as mechanical.

On behaviour, the runtime type check stays. Instead of an explicit cast, the compiler inserts an implicit checkcast when the inferred `T` is assigned. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` on that same statement. Null results are also unchanged: a missing id still yields null and still fails at the first use, such as `txt_head.setText`. The dialog's local `mAdView` shadows the fragment's `mAdView` field. That shadowing already exists, and dropping the cast neither fixes nor changes it. Any reference type declared by the variable, `Switch`, `Button`, `RadioGroup`, `LinearLayout`, `TextView` or `AdView`, works with inference because each extends `View`.

Nothing else in the file needs to move. The listeners, the preference reads through `setLocalPreferences`, the ad loading and the dialog layout calls stay as they are. The `radioButtonOpenvpn` and `radioButtonIpsec` lookups still carry casts after this pass, so they may be worth a follow-up in the same spirit. No other file depends on how these locals are obtained, because they are all private to the fragment's methods or its own fields.

Since this is a pure refactor, the main check is that the project still compiles with the casts gone. That confirms inference resolves every lookup to the declared type and that the SDK signatures are generic as expected. Beyond that, a UI smoke test should pin down the unchanged behaviour. The settings screen should open with the back area, switch, connect button and radio group wired up. Toggling fast mode should show the dialog with "Fast Mode", "Agree" and "No". Changing the tunnel option should show "Change settings" with the shared `adViewDialog` attached to `linear_adView`. Lint should no longer report redundant casts for these lookups.